On the WeChat bind-mobile screen, after a verification code is sent, the "get code" button is disabled and never comes back. The user cannot request another code without leaving the screen. The button should work like the other code buttons in the app: it stays blocked and shows a per-second countdown for 60 seconds, then re-enables with its original label.

In WeChatBindMobileActivity, mBtnVerifyCode is typed as a plain View. When getVerifyCode succeeds with code 1002, the onSuccess callback calls setEnabled(false) and then shows the toast. Nothing ever enables the button again. That is the bug: a user whose SMS goes missing is stuck. I'll make the field a TextView so its label can change. I'll add a main-looper Handler that counts down from TOTAL = 60. On each tick it decrements mCount. While mCount is above 0, it sets the text to the reg_get_code_again string plus the remaining seconds and posts itself again a second later. At zero it resets mCount to TOTAL, restores reg_get_code and re-enables the button. The countdown starts from the 1002 branch, right where the button is disabled. A Handler fits here because the activity already does everything on the main thread, and a timer thread would have to post back anyway. Resetting mCount at zero means a second request starts a fresh countdown.

In onDestroy I'll call removeCallbacksAndMessages(null) so a pending tick can't touch views after the activity is gone. In SecurityCenterTest, after a successful code request on the bind screen, the test should assert that the button is disabled. It then idles the main looper for 60 seconds and asserts that the button is enabled again with the text "获取验证码". That text is probably the reg_get_code string, which still needs a check.